InviteActivity is cluttered with redundant `(CharSequence)` casts wherever a String is handed to `TextView.setText` or `TextUtils.isEmpty`. This happens in the pin suggestion watcher, the custom pin check, the security question spinner, the invite target list rows, the pin error display and the security question adapter. String already is a CharSequence, so these casts do nothing and make the lines longer and harder to read. Remove them so the code reads naturally, with no change in behaviour, and keep the remaining explicit casts that are actually needed, such as view lookups.

Several places in this activity pass a String into an API that takes a CharSequence and cast the argument first. Examples are `pinSuggestion.setText((CharSequence) String.format(...))`, `TextUtils.isEmpty((CharSequence) pin)`, `securityQuestionLabel.setText((CharSequence) securityQuestions[position])`, `nameView.setText((CharSequence) target.userId)` and `customPinError.setText((CharSequence) target.getStatusMessage())`. The title and label text views in the security adapter's two view methods do the same. String implements CharSequence, so each of these is a widening reference conversion the compiler would do anyway. The casts add noise and no meaning.

The question I need to answer before removing them is whether any cast steers overload resolution. TextView has setText(int resid) next to setText(CharSequence). If any of these expressions could be an int, dropping the cast would quietly switch to the resource-id overload. I check each argument type. String.format returns String. `pin`, `title` and `label` are local Strings. `securityQuestions` is indexed in the adapter into a local declared as String, so it is a String array. `target.userId` and `target.getStatusMessage()` I should confirm are String or CharSequence in their class. The status message is the one most likely to be something else, but a cast to CharSequence would not compile if it were an int. So each cast already proves its operand is a reference type, not an int. Removing the cast leaves the overload choice unchanged.

`InlineImageTextView` is a custom subclass. It probably inherits setText, but if it overloads setText with a String or Object parameter, dropping the cast could choose a different method. I need to look at that class before removing the cast on `nameView`. Otherwise this change touches nothing beyond these call sites.

I am deliberately leaving the `findViewById` casts to TextView, InlineImageTextView, ImageView and ProgressBar in place. Those are downcasts, and whether they are needed depends on the API level and generic signature the project builds against. Touching them widens the change. The `(SecurityQuestionHolder) converView.getTag()` cast is the same: a real downcast that must stay. I am also not reworking the repeated `equalsIgnoreCase` visibility logic or the surrounding comments. That would be a separate cleanup and would make this one harder to review as behaviour-neutral.

For null handling, `TextUtils.isEmpty` and `setText` receive the same reference with or without the cast. A null `pin` or `getStatusMessage()` behaves exactly as before. A cast never throws on null, so removing it cannot change any runtime path. A null `userId` still goes through the same CharSequence overload.

Testing this is mostly a matter of the build succeeding and the existing behaviour holding. If there are UI tests, I would pin down these points. Typing a lowercase pin shows the upper-cased, formatted suggestion. An empty custom pin adds no invite target. Selecting each security option sets the question label text and visibility. The list row shows the user id. A NOT_FOUND or TEMPORARY_FAILURE status puts the status message into the pin error view and makes it visible. None of these should differ.